The trade invoice's buy and sale amount rows ("مبلغ خرید" and "مبلغ فروش") should show what the gold is worth in Toman, which is quantity times unit price. Today they probably show the wrong figure because one amount field is used for both the quantity and the money. Receipts, including the coin receipt's count row, and the success messages must still show the traded quantity.

Right now `coinDetails` fills the "تعداد:" row from `fields.amount`, labelled "عدد", and `TradeSheetContent` uses the same field for the "به مقدار" success message and its quantity row. The invoice's buy and sale amount rows probably also come from that field, so one value is doing two jobs. I'll give the traded quantity its own field, `goldAmount`, and let the invoice amount hold the Toman worth. I could instead keep `amount` as the quantity and add a separate money field. But the invoice rows are labelled as a sum, so "amount" fits the money better and the quantity should get the explicit name.

This means every place that reads the quantity has to switch to `goldAmount`. In this file that is the coin count row. The null guard stays, so a missing quantity still hides the row. The price-per-unit row is unchanged. The success messages and the quantity row in `TradeSheetContent` switch too. I still need to look at how `FactorFields` is filled from the response. A test should check that each invoice amount equals the rounded product of the quantity and the unit price row from `priceLabel`, for both buy and sell. It should also check that the receipt's quantity still matches what was traded.